The GATT callback updates the manager's state through opaque static helpers named like TGBleManager.access$4100, access$3600 and access$3700. Nothing at the call site says which field each one touches or what value it stores, so reading or changing the acknowledgement, connection-loss or service-discovery paths means guessing. The callback should say plainly which manager state it sets: the acknowledgement flag on each notify, read and write, the cleared connect future on connection loss, and the service-discovered flag. Its behaviour should stay the same.

Today the callback sets manager state through those numbered accessors and through setConnectionState. access$4100(manager, true) runs after a characteristic notification, after a successful read and after a successful write. access$3600(manager, null) runs after connectFuture is cancelled when the connection is lost. access$3700(manager, true) runs after device.release() and before setConnectionState(4). Going by where they are called, I take these to set ackReceived, connectFuture and serviceDiscovered. I would rather assign those fields directly on this.manager than keep the helpers or rename them, because the callback already reads manager.device, manager.loggingEnabled and manager.connectFuture directly. Direct assignment fits that. Other files get the same treatment, for example DestroyThread now nulls consoleLogProcess itself.

Before changing each call I have to confirm the mapping in TGBleManager, so that 4100, 3600 and 3700 really write those fields and do nothing else. The fields also need to be reachable from this class. Order matters too. ackReceived must still be set only after notifyCharacteristic or applyCharacteristic. connectFuture must be nulled only after cancel(true). serviceDiscovered must still be set after release() and before setConnectionState(4), since listeners reacting to state 4 expect the device already released. Once no caller uses the accessors, they can probably go.

ackReceived is written from the GATT callback thread and read by waitForAck on another thread, so I need to check how it is declared. The direct write should keep whatever visibility the accessor gave. A test should drive notify, read and write callbacks and check that the ack flag is set. It should check that a lost connection leaves connectFuture cancelled and null. It should check that service discovery sets the discovered flag before state 4 is reported.